The credit shop screen no longer builds against the current credit, billing and shop-adapter APIs. It still calls old method and property names on the credit manager, the shop list adapter, the in-app billing query and the Kotlin function-adapter interface, and none of these exist any more. The screen should use the current names so it compiles again and keeps its behaviour: the loading overlay while credits load, the daily bonus check, the credit refresh, the default product selection, and the pending-purchase query at startup. The related credit pages are being brought in line at the same time.

The shop activity is written against names its collaborators no longer offer. It registers the grid click handler with setItemClickListener and fills the grid with submitItems. It picks a default product with selectPosition and counts products through skuDetailsList. It asks the credit manager for isReady, queryDailyBonus and fetchCredit, and it starts the pending-purchase query by building a QueryInAppCoroutine object with the billing wrapper and a null second argument. The sibling screens are moving to refreshCredit, isLoading(), setItems, getSelectedItem() and uuid, so the shop has to follow or the module won't compile.

Most of this is a one-to-one rename, and I keep the arguments as they are. refreshCredit still gets the ShopCreditCallback and two false flags. The other page passes the same two falses by name, as isSubThread and forceRefresh, so passing them by position here keeps the meaning. The selection rule stays the same: -1 when a first-purchase item exists, otherwise index 1 when the adapter has more than one item, otherwise 0. Only the calls become setSelectedPosition and items.size. The grid still gets only the products whose skuId lacks "first_purchase", now through setItems. The comment that named fetchCredit should name refreshCredit instead.

The onResume check needs more care than a rename. It used to test isReady, and now it tests isLoading(). The body shows the overlay, posts the 4000 ms timeout runnable and waits for a credit update. That body makes sense when credits are still loading, and MyCreditPage makes the same switch from hasPendingCredit() to isLoading(). Still, the comment above the check talks about the manager being "ready", and that comment needs a look so it matches the new condition. I also want to confirm that isLoading() becomes false once the update arrives. If it doesn't, the overlay only goes away when the timeout fires.

The billing query becomes the function queryInAppCoroutine. It takes the billing wrapper only, and I launch it inside a lambda given to CoroutineLauncher.launch. The old null second argument has no counterpart, so I drop it. I should check that CoroutineLauncher.launch takes a suspending block and that the new function really needs nothing more than the wrapper. The onUnacknowledgedPurchases handler is still assigned before the launch, so any purchases the query finds still have a handler waiting.

The observer wrapper near the bottom overrides functionDelegate as a property. The FunctionAdapter interface it implements probably declares getFunctionDelegate() as a function, which is why the property override fails. I make it a function override and have equals and hashCode call it. Equality still needs both objects to be an Observer and a FunctionAdapter with equal delegates, so a LiveData observer can still be found and removed by its lambda. Beyond this file, ActivityClickListener moves to getSelectedItem(), skuId, uuid and isRewardVisible(). The credit detail and usage pages switch to userName, userEmail, userAvatar and setItems. Any other callers of the old names still need a look.

A test should check the behaviour that these renames must keep. With isLoading() true, onResume shows the overlay and registers for the update. With one, two or more products, and with or without a first-purchase item, the default selection should come out as -1, 1 or 0. Items whose skuId contains "first_purchase" should stay out of the grid. The launch should run the in-app query once with the billing wrapper. Two observer wrappers around the same function should be equal and have the same hash code.